OPPO payment params insist on a "callback_url" field. Our OPPO pay flow no longer uses a callback URL, because success now means the server verified the payment. So a params response without "callback_url" fails to parse and blocks an otherwise valid OPPO purchase. Parsing should accept params that carry only the amount and product name beyond the generic fields.

Today OppoPaymentParams reads "amount" with getInt, and it reads "product_name" and "callback_url" with getString. getString throws JSONException when a key is missing, so a params object without "callback_url" never gets built. The new OppoPayManager launch path calls GameCenterSDK.doPay with the context, the game order id, the amount, the product name and a callback. Its success comes through server verification, not through a URL the SDK passes to OPPO. That makes the field dead weight that can still break parsing. I could switch to optString and keep the getter, but nothing should depend on a URL that is no longer part of the contract. So I drop the field, the getter and the class comment's mention of it.

Before removing getCallbackUrl, I still need to search for other callers. A test should pin down that params with only the generic fields plus "amount" and "product_name" parse without error and return those values.